In the daily preference wizard, if a driver switches to another mode (such as Sewa) and taps Lanjut while that mode's unit list is still loading, the wizard moves on to the achievement step. It carries a unit chosen under the previous mode. The wizard should only advance once a unit from the list currently shown has been picked.

Right now the next handler in DailyPreferenceWizardActivity sends both STEP_REGISTERED_VEHICLE and STEP_RENTAL_LIST straight to STEP_ACHIEVEMENT without checks. The selected unit probably lives in shared state, so a unit chosen under the registered-vehicle mode still counts as "chosen" after the driver flips to rental. If the rental list is still loading, failed, or is empty, Lanjut happily advances with a unit that doesn't belong to the visible list. I could clear the selection when the mode changes, but that touches every mode-switch path. It is simpler to gate the transition where it happens. I pick rentalUnits or registeredUnits based on currentStepState and advance only if one of them passes isUnitChosen. If the list is loading, failed, or empty, nothing matches, so the button does nothing.

The test logs in as DRIVER and opens the wizard. It waits for step 1 to show Lanjut as enabled. Inside stub.holding, so the unit request stays pending, it taps item_opt_sewa and then presses next twice. It then asserts that item_achieve_1 is null, meaning the achievement step never rendered.